The Robolectric screen tests carry their own copies of the same small helpers. GrabSheetTest reads list rows, taps a row and fetches the open dialog through a home-package helper class. It also has its own private method for reading a TextView's text, and HospServiceTest has the same private method. The service tests use yet another helper class for dialogs and rows. I want these tests to use one shared set of screen helpers next to the existing waiting and toast helpers, so the copies stop drifting apart and new tests know where to look. What the tests check must not change.

Right now GrabSheetTest calls HomeViews.rows and HomeViews.row to read and tap the RecyclerView behind R.id.rv_list, and it gets the quote dialog from HomeViews.dialog. It still goes through Screens for until, open, openNext, nextStarted and lastToast. It also keeps a private text(Activity, int) that casts a view to TextView and returns its text. HospServiceTest has that same private method, and CertificationTest leans on HomeViews for rows, dialogs and result hand-back. So the test code that reads a screen is split across Screens, HomeViews and ServiceScreens, with the same helpers copied into each.

The fix is to make Screens the one place for reading and tapping screens. It gets text, rows, row, dialog and a RecyclerView lookup, plus a small type and clickInDialog for the certification flow. Each test then imports what it needs. I could instead point GrabSheetTest at a shared copy inside HomeViews, but HomeViews sits in the home package and the service tests would still need their own copy, so one shared class in the base package is the cleaner home. In GrabSheetTest, text becomes a static import from Screens. The HomeViews calls become Screens.rows, Screens.row and Screens.dialog. The private text helper goes away.

Screens.rows and Screens.row must behave exactly as the HomeViews versions did. Rows are read in adapter order, and the empty-list check that gates until must still hold before the list is laid out. Screens.dialog should return the latest shown dialog, the way ShadowDialog.getLatestDialog does, because HospServiceTest compares dialog instances across a result. Row tapping in HospServiceTest moves from a tap-by-label helper to row(...).performClick(), so Screens needs a row lookup by label as well as by index. Whether HomeViews and ServiceScreens can be deleted afterwards depends on remaining callers, which I still need to check.

Nothing new needs a test. The existing assertions should pass unchanged and are the pin. GrabSheetTest still expects three rows, the "已报价" and "价格：300" row at index 0, and serviceId 50002 on the second row. After the quote it expects "价格：500" on the second row of a fresh hall, and the quote dialog must still give the expected toast.